The edit-delivery-address view model builds its streams with calls whose names are unclear: one-letter operators on the event and domain streams, plus an opaque static helper used to share the event results. Nobody can tell from reading it what happens to an in-flight request when a new event arrives, or how the navigation and view-state outputs share one upstream. The insert path also seeds the screen with a result type that should be the plain address result. I want the same pipeline written with the standard reactive operators and correct result types, so it is readable and builds against the library the rest of the address code uses.

Today the constructor feeds `eventSubject` through `.R(new AddressEventMapper<>(this))` and passes the result to `e.i.a.d.b.b.H0(eventResults, null, 1, null)`, whose purpose I can only infer as some sharing wrapper with defaulted arguments. `domainState` is `events.L(initialAction)`. Navigation runs it through `.s()`, `.x(predicate 0)` and `.C(reducer)`, and view state through `.x(predicate 1)` and `.C(parser)`. The fetch-by-id branch uses `.C(SearchResultMapper.INSTANCE)`. The insert branch builds `AddressResult.InitialAddress` from `arguments.userAddress`. The neighbouring transformers are moving to `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`, so this class has to speak the same API.

I read the letters as switchMap, map, startWith, distinctUntilChanged and filter. The sibling `AddressActionTransformer2` uses the same `R` call for each event and is moving it to `switchMap`, which supports that reading. A newer event should cancel the previous address request rather than interleave with it. For sharing I use `ReplayingShare`, not a hand-rolled `share()` or `replay(1).refCount()`. Both LiveData outputs subscribe to `domainState`. They should share one subscription to the event results, and a late subscriber should probably still see the latest result. ReplayingShare does this and states the intent plainly. It needs a build dependency, which I still have to check. The insert path should emit `AddressResult.Address`, which is probably the case the reducers and predicates actually handle.

Edge cases: `startWith(initialAction)` means the initial result, whether inserted or fetched, always comes before any user-event result. Only the navigation stream applies `distinctUntilChanged`, so an identical repeated result does not fire a second navigation event, while view state still gets every result. Errors pass both filters, as the comments say, so they reach both outputs.

Tests should pin down several things. The insert path's first view state should come from the given address. The fetch path should map through `SearchResultMapper`. Navigation should emit only for successful create/update, dismissal and error, with no duplicate for a repeated equal result. A second event should supersede a pending one. Both outputs should share a single upstream subscription.